Changing the parental PIN from the account page of the modern home screen does not work. After the user types the current PIN and then the new one, the new PIN is not saved, so the old PIN keeps working. The modern interface should let someone enter the current PIN, enter the new PIN twice, see a "PIN changed." confirmation, and have the new PIN take effect.

Today SearchState has two paths for typed input. When input changes, the text is also forwarded to onInput if a callback is set. submit() always checks the typed text against ParentalControl.verifyPin, and a mismatch clears the input and shows "Wrong PIN" or the lockout message. In the steps that ask for a new PIN, the new PIN is not the current one, so it fails that check. The new-PIN steps therefore never really complete. Forwarding every keystroke to onInput also hands partial PINs to the next step.

My plan is to remove the per-keystroke forwarding. In submit(), when onInput is set (PinEntryAction kind 1, ActionHandler kind 10), I take the typed text, dismiss the prompt, and only then pass the text to onInput, so the next step can open the prompt again. The verify path stays as it is for ordinary prompts.

I'll add a HomeContentTest case that opens the modern home, scrolls to "Change PIN", and enters "0000", "1379", "1379" on the on-screen keypad, pressing OK after each. It then expects "PIN changed." and checks that verifyPin("1379") passes. A finally block sets the PIN back to "0000" so other tests are not affected.